In the RemoteFile download listener proxy, the stored target field and the setListener parameter are both called `obj`. In setListener they are told apart only by `this.`. The three callbacks read a generic name. Give the field a name that says it holds the RemoteFile and keeps it apart from the parameter, with no change in behaviour.

The proxy holds a lateinit field `obj` of type RemoteFile. setListener takes a parameter also called `obj` of type Any and assigns `this.obj = obj as RemoteFile`. The name clash means `this.` is the only thing separating the two. A reader can easily misread it, and dropping the qualifier would not compile, since a Kotlin function parameter cannot be reassigned. onTaskFail, onTaskComplete and onTaskRunning forward to `obj.fail`, `obj.taskComplete` and `obj.running`, and the bare name hides what they forward to.

I'll rename the field to `remoteFile` and leave the setListener parameter as `obj`. The parameter overrides a base method, and keeping its name matches the superclass signature. The field is private, so nothing outside the class is affected. The KDoc names the field in its warning that reading it before setListener throws, so that mention changes too. The ClassCastException and uninitialized-lateinit behaviour stay as they are. A test would only need to confirm that each callback still reaches the matching RemoteFile method after setListener.